The tile-placed model entity still refers to older names for shared scene types: the pending effect's codec type, the location/transform it renders against, the tile clip-shape type, and the model's placement call. The sibling scene objects have moved to a common vocabulary of matrix, bounds and render calls. This one class has not, so it no longer lines up with them. I want it to use the same types and calls as its siblings, with render, clip, hit-test and pending-effect behaviour unchanged. That way the scene code builds and reads as one consistent set.

ModelTile does the same few things in many places. Several sprite-producing methods fetch the tile's clip shape from sceneCache.getDefinition(...).tileState. If a shape exists, they place the model with a null slot and let scene.clipTo clip slots[0] to it. Otherwise they place the model straight into slots[0]. The hit-test overrides, isFree, canMoveTo, canReach, canStand and canFall, call scene.tryRender with the shape when there is one. Otherwise they fall back to getModelAt(..., 131072, ...) and the model's hitTest. The insertion overrides, insertAt, appendTo, attach, contains, remove, replace and push, all consume pendingEffect once and clear it. After that, an interactive tile loads a fresh codec with flag 262144, and a non-interactive tile gets none.

The problem is naming. These paths use Location from getTransform(), TileState for the clip shape, Canvas2 for the effect codec, and model.place(...) for placement. SceneObject3, SceneObject5 and SceneLocation now use Matrix from getMatrix(), Bounds2 for the clip entry, and Model.render(matrix, slot, 0) and hitTest. ModelTile was already inconsistent with itself. The shape branch of each hit test passed this.getMatrix() to tryRender, while the fallback passed this.getTransform() to hitTest. So one call site handed two different objects to what is meant to be the same spatial test.

I'll bring ModelTile onto the shared vocabulary. The pendingEffect field and every local effect become AbstractBaseCodec, and so do the casts on result.codec. Render paths take a Matrix from getMatrix() and call render. The clip shape is typed Bounds2. Every hitTest fallback gets getMatrix(). One option is to keep getTransform() and lean on a compatibility alias on the base node, so the existing calls still resolve. But that would leave the matrix/transform split inside each hit test. I prefer one object on both branches, matching SceneObject3 and SceneLocation. Keeping the old types as subclasses or wrappers would be an alternative, but it just hides the mismatch.

The control flow stays as it is. The null-slot-then-clipTo ordering, the 131072 and 262144 flags, and the odd multiplier on cacheKey all stay exactly as they are. So do the byte guard arguments, the consume-once handling of pendingEffect and the false result when no model is found. The cast on result.codec is the one real risk. If loadModelEntry can ever return a codec that is not an AbstractBaseCodec, the cast throws where it used to succeed. I still need to check what the loader produces. The same goes for the model-loading path near the tinting logic that stores result.codec into pendingEffect.

Other code has to agree too. The definition returned by sceneCache.getDefinition must expose tileState as a Bounds2. Model needs render(Matrix, slot, int) and a hitTest that accepts a Matrix. scene.clipTo and scene.tryRender must take Matrix and Bounds2. Whatever consumes the effect in the insertion methods must accept AbstractBaseCodec. Those signatures probably live in the other scene files changing alongside this one, and I'll check each before relying on it.

A test should pin down behaviour, not names. With a clip shape present, render should receive a null slot and clipTo should receive slots[0]. Without one, render should receive slots[0] directly. Each hit test should return tryRender's answer when a shape exists, the model's hitTest result otherwise, and false when getModelAt yields null. Both branches should see the same matrix. For the insertion methods, a first call should consume a preset pendingEffect and leave the field null. A later call on an interactive tile should load with 262144, and a non-interactive tile should pass null.